The "my free discussions" screen should list only the signed-in member's own posts. A brand-new member who posts once should see that one post, shown as "#title#content", and none of the seeded discussions such as the 三伏贴 one. Nothing currently checks this.

The existing free-discussion tests in this class use members that already have seeded data. Because of that, they would still pass if MineFreedomDiscussActivity, or the fake server behind it, ignored the member id and returned every discussion. The seeded set probably includes a 三伏贴 discussion that belongs to someone else. That makes it a good marker for leakage, because a member who never wrote it should never see it. Whether the fake server's discuss lookup filters by memberId still needs a look.

I'll write a test that creates a fresh member with server.add("member", new JsonObject()) and signs in with that id. It then adds a single discussion for that member with an empty pics list and a fixed createTime, and opens the activity. It waits for "#初来乍到#请多指教" so we know the list has loaded before checking anything. Then it asserts that "三伏贴" is absent, using the screen text as the failure message. Checking for absence only after the wait matters, because checking earlier would pass trivially while the list is still empty. I'm checking text rather than an item count so the test matches the screen-based helpers these tests already use.